Our list adapters each repeat the same setup: a layout inflater, a list of items, and identical item-count, item-lookup and item-id code, including the null-list check. The reservation adapter has its own copy too. The shared behaviour should be defined once and reused by every list adapter, including this one, so later fixes apply everywhere and each adapter only holds its own row logic.

Today ReservedAdapter extends BaseAdapter and builds its own LayoutInflater from the context. It stores the VaccineData list itself. It implements getCount as zero for a null list and otherwise the list size, getItem as a plain list lookup, and getItemId as the position. That is the same code found in ErbaoResultListAdapter, ReservationAdapter, CityAdapter, BabyAdapter and the others. I am moving all of them onto a generic ListBaseAdapter typed by the item class. It takes the context and list in its constructor and supplies those three methods. I prefer a generic parent over a helper object because every adapter already inherits from BaseAdapter, so changing the superclass is the smallest step. It also lets getView keep using the inherited list and inflater with the same field names.

ReservedAdapter still keeps mContext, because the cancel flow builds an AlertDialog. It also keeps the listener and the queueData setter. I need to check that the base exposes inflater and list with accessible visibility, since getView probably uses both, as BabyAdapter's getSelection does with list. A test should confirm that a null list still gives a count of zero, that getItem returns the element at that index, and that getItemId equals the position.